When the shop has no special offer, it should show the store's main subscription as the normal offer. Today the loaded products go through a generic shared mapper, so what the shop shows for that case is unclear and tied to unrelated screens.

In the `NoOffer` branch, `CallbackAdapter` wraps `billingManager.loadProducts()` in an `l_2` with `ItemMapper.INSTANCE` as the mapping function. Other call sites pass that same singleton into unrelated chains, such as the workers attendance stream, and those are moving to their own mappers. After that, nothing spells out what the shop gets in the no-offer case. What the shop needs is a `ShopState.OfferState.NormalOffer` built from the main subscription. So I keep the `l_2` over `loadProducts()` and give it an inline lambda instead. The lambda runs the product list through `ByteStrings.INSTANCE.apply` and wraps the first element of the result in `NormalOffer`. I then swap the `ItemMapper` import for `ByteStrings`. The `ValidOffer` branch and the `NoWhenBranchMatchedException` path stay as they are.

The main edge case is ordering and emptiness. `iterator().next()` takes whatever comes first, so which product counts as the main subscription depends on the order that `apply` gives. I still need to check that order. An empty result would throw `NoSuchElementException` inside the single, and I need to see how the shop state handles that error. A test should feed a known product list and assert that the `NormalOffer` wraps the expected first item. It should also pin down what happens when the list is empty.